When a wrestler goes into a special move (action 18), the game secretly draws a random button sequence for the player to enter, but nothing on screen shows it. The player has to guess which keys to press, so specials are effectively impossible to complete on purpose. The remaining keys of the active sequence should appear in the same small white window at the top of the screen that the move-choice prompt already uses. They should be shown as the phone keys 2, 4, 5, 6 and 8, and the list should shrink as each step is entered.

Right now the update loop opens a sequence when either fighter's action is 18. It fills `sequence[0..sequenceLength]` from `nextRandom(5)`, resets `sequenceStep` and `sequenceStart`, and sets `sequenceActive`. It clears the flag again once neither fighter is in 18. The paint method never reads any of this. The only top-of-screen overlay is the move-choice window drawn while `moveQueued` is set. So the data exists but the player cannot see it.

I want paint to show the keys still to press whenever `sequenceActive` is true. That means the entries from `sequenceStep` up to and including `sequenceLength`, since the filling loop uses `<=`. Each stored value is an index from 0 to 4, which I can map through the string "24568" to the keypad keys. I'll build the text with a StringBuffer and put a space between keys so they read clearly. As `sequenceStep` advances, the leading keys drop off without any extra state.

The move-choice window and this one should look the same. I'll pull the white rectangle at 110,8 (100 by 20) and the black centred text at 160,10 into one small static helper that both paths call. The current move-choice code never sets white before `fillRect`. Its fill colour is just whatever the previous drawing call left behind. The helper sets 0xFFFFFF itself, so the box colour no longer depends on draw order. If both flags are set at once, the sequence window is painted last and covers the move prompt. I think that is the right priority during a special, but it is worth checking in play. The box is only 100 pixels wide. A long sequence with spaces could run past its edges, so I need to look at the largest `sequenceLength` in use.

I also want to drop the null guards on `playerOne` and `playerTwo`: the wrapper around the whole sequence, layer and camera block in update, and the early return in paint. Those guards seem to be left over from before the players were always set up. Keeping them would mean the new overlay also sits behind a check that probably never fires. However, I still need to confirm that both players are assigned before the first update or paint can run, for example in the constructor or in `beginRound`. The body of update already dereferences both players without checks once inside. Paint reads `joystick == playerOne` and draws through `toScreen`. Without the guard, a null player at startup would become an exception, so that ordering has to hold. The logic inside the old block stays the same; it only loses one level of nesting. That covers the sequence opening, the three `Sprite.updateLayer` calls, `updateCamera`, and the round-result handling with `resultTicks`, `RESULT_TICKS`, `toggleCount` and `beginRound`.

Edge cases. When `sequenceStep` passes `sequenceLength`, the loop appends nothing and an empty white box is drawn. Whether that can happen while `sequenceActive` is still true depends on the input code that advances the step, which I should check. The sequence is regenerated only when the flag goes from false to true. A fighter staying in 18 keeps the same keys, and the display stays steady.

A test should force `sequenceActive` with a known `sequence`, `sequenceStep` and `sequenceLength`, then check the text passed to `drawString`. For values {0,1,2,3,4} at step 0 that should be "2 4 5 6 8 " with a trailing space, and it should lose leading keys as the step grows. It should also confirm that the move-choice window still reads "2  4  6" on a white box, that no window is drawn when neither flag is set, and that update runs cleanly with both players present.